The around-shops list (action type 280) should load its next page of shops when the user scrolls to the end. The scroll listener is not yet wired to the shop-around view's current paging and loader state, so scrolling to the end can't fetch more shops.

Today the scroll callback records the visible index and then checks whether the current page is below the page count. If it is, and nothing is loading, it clears the refreshing flag, prepares the next page, and starts a background thread with the view's load task. It reads all of this through static accessors named getCurrentPage, getPageCount and getLoadTask. The view now holds page, totalPages and a loadRunnable (an AroundShopsLoader), so those names no longer match its state, and the accessors the listener should use are probably getPage, getTotalPages and getLoadRunnable. The loader already calls getPage, so pointing the listener at the same state keeps them consistent.

I keep the logic unchanged and only repoint the accessor calls. The strict "less than" comparison still stops paging on the last page. The early return while loading still prevents a second concurrent thread. The load still runs on a new background thread. I still need to confirm that these static accessors exist on the view with these exact names.

A test should scroll to the end of a list with more pages and check that exactly one load starts. It should also check that nothing loads on the last page or while a load is in progress.